On tablets, the Quran tab hosts the surah lists inside its own pane, and that pane already has its own header and player. The lists still show the phone's toolbar and player sheet, so there are two of each on screen. In that host, the lists should show neither.

QuranFragment always inflates and shows binding.toolbar and binding.playerSheet. On the phone it is a top-level destination, so that is right. On a tablet, QuranTabletFragment embeds it in a nested nav host, and the tab supplies its own header and player. The result is duplicated chrome. The fragment already reads the R.bool.isTablet resource in other places, so I hide binding.toolbar.root and binding.playerSheet.bottomSheet when that flag is true. I do it in view setup, next to the other listener wiring. I prefer this to adding an argument from the host because the resource flag already describes the layout. One thing still needs a look: whether anything later, such as player state observers, sets the sheet visible again.

The reader opened from these lists now runs in the host's nav graph. That means LorlaTraFragment, its click listener and its collectors have to navigate with findNavController() rather than MainActivity's controller. Otherwise their screens would open outside the tab. A test should check that the hosted lists' toolbar and sheet are not shown. It should also check that the reader's title, reciter and download buttons open their destinations in the host, and that back returns to the lists with the tab still current.